The device drawer on the one-lock home screen does not list the user's locks. The drawer is fed one-lock device records, but its device list only understands the general smart-device type. It also looks up its layout, colours and view ids, and reads the current device id, through classes that do not match the ones the rest of the drawer uses. The drawer should list every lock by name and icon, highlight the one currently selected, and let a tap switch to another lock. Switching locks from the side menu depends on this working.

The list adapter keeps its own copy of a List<DeviceBean>. It inflates adapter_one_lock_device_list and finds tv_device_name and iv_device_icon through DrawerR. On each bind it reads "local_current_device_id" from SettingsStore and compares it with device.getDevId(). It colours the name color_2673E4 on a match and color_222529 otherwise. The click listener interface hands back a DeviceBean. Everything around it has moved on. The drawer view interface's showDevices takes a List<SimpleDeviceBean>. The dialog imports the adapter from com.tuya.apartment.onelock.drawer.adapter and resolves its own resources through R. The drawer service writes "local_current_mode" with PreferencesUtil.set. So the adapter can neither accept the presenter's list nor match the resources and settings store the dialog relies on.

I could convert each SimpleDeviceBean into a DeviceBean inside the dialog before handing the list over. That keeps two device models alive in one screen for no gain, because the adapter needs only a name, an icon URL and an id. I would rather move the adapter onto SimpleDeviceBean throughout: the field, setDevices, the bound item and ListOnItemClickListener.onItemClick. The id accessor on that type is getDeviceId, so the highlight comparison has to use that. I am assuming SimpleDeviceBean also exposes getName and getIconUrl with the same meaning, which I still need to confirm against the SDK bean.

The resource and settings lookups follow the same logic. The layout, the two colours and the two view ids now come from R, which is what DrawerDialog already uses for its style, strings and layout. The current device id comes from PreferencesUtil.getString, the store the drawer service and the home screen's tests use. If the adapter read from a different store than the one the current id is written to, the highlight would never land on any row. Both colour branches stay, because holders are recycled.

Changing the listener's parameter type means every implementer of ListOnItemClickListener must now take a SimpleDeviceBean. That is probably only the drawer dialog, but I should search for others. The dialog's imports already point at the new adapter package, and the drawer service now builds DrawerDialog with a context, a null home name and false. Nothing in the adapter's copy-on-setDevices behaviour or its click-time listener lookup needs to change.

The test should pin down the user-visible path. Add two locks, open the home screen, and tap the left menu icon so the drawer shows. Check that the account row reads the logged-in number and that the device list reports two items after layout. Then tap the second row. The drawer should be dismissed, and the home activity should receive an intent flagged fromSlideBar. Once that intent is delivered, the cached current device id should equal the second lock's id, and "local_current_mode" should read "local_current_mode_onelock". That covers the data type, the listener wiring and the shared preference key end to end.